Every Robolectric screen test that talks to the fake backend (the map outlet picker, service orders, friends, coupons, vaccinations, registrations, ID management, member data, reservations and more) repeats the same code: a `FakeBackend` field, a `@Before` that starts it on port 0, and an `@After` that stops it. The start and stop behaviour should be defined once and shared, so that new backend-driven tests get it without copying it and the lifecycle cannot drift from test to test.

Right now `MapViewActivityTest` and nine other test classes each declare a private `backend` field. Each one starts it with `FakeBackend.start(0)` in `setUp` and calls `backend.stop()` in `tearDown`. The copies match exactly, which is the reason to pull them out. I'm putting this in a shared superclass, `BackendTestBase` in `com.talvatia.app`. The `@Before`/`@After` methods and the `backend` field move there, and each test class only extends it. The field needs to be protected so the test bodies can still call `backend`.

I'm not using a JUnit rule here. The tests reference `backend` directly, and inheritance lets them keep that code unchanged. Each test class also drops its `After`/`Before` imports. Where a class no longer names the type, it drops the `FakeBackend` import too. `MyCouponsTest` keeps that import, probably because it uses the type elsewhere.

A subclass must not define its own `setUp` or `tearDown` with the same signature. If it did, it would override the base method and the backend would never start. I'll check that nothing else in these classes does that. The existing tests already exercise the backend, so passing them is the check: a backend that starts and stops once per test, just as before.